The highway fee screen test does not exercise the app the way a user sees it. It builds the screen in a bare Activity. It fills the stored highway and gate lists itself by fetching the local server's endpoints and writing the results into preferences. So it would still pass if the app's own data loading, or the way the drawer menu opens this screen, were broken. The test should reach the screen the way a user does, through the main screen's drawer menu, and should rely on the data the app fetches and stores itself.

Today setUp starts LocalServer and calls a private get helper to fetch getHighwayList.do and getSegmentList.do with java.net.URL. It then stores the "data" string and the "segmentData" array under DATA_HIGHWAY_LIST and DATA_SEGMENT_LIST through PreferenceUtil. Finally it hands a new HighwayFeeFragment to FeeHost.host, which adds the fragment to a plain Activity. That copies by hand what the in-code comment says BaseDataGetService does. If the service's parsing or its keys drift, the test won't notice. It also skips MainActivity and its menu, which is how the fragment is actually reached.

FeeHost now has an open(menuEntry) that starts the server, grants permissions, sets the device position, starts location, builds MainActivity, clicks a drawer entry and idles the main looper. It also has shown() to read the fragment in content_frame. The sibling tests open entries 8 and 9, for Suggestion and YjsgFragment. For the highway fee screen I'll use entry 7 and assert that shown() returns a HighwayFeeFragment. That assertion keeps a menu reorder from silently testing the wrong screen. The data side stays with the app: I'll build BaseDataGetService with Robolectric and call startCommand. Then I'll wait with until() for the service to write its data before opening the activity, so the fragment reads a filled store. I wait on HIGH_EXPR_LIST being non-empty, not on the two keys the old code wrote. My assumption is that the service writes that one last, or at least after the lists the fragment needs. That needs a look in BaseDataGetService. If it writes the highway and segment lists later, the wait could end too early and the test would flake.

I keep the LocalServer.start() call in setUp because the service needs the server before open() runs. open() calls start again, so it has to be safe to call twice. With the helper gone, the JSONObject, InputStream, URL, Scanner and FormInternetManager imports can go, and so can the throws clauses on setUp and the main test. The activity field becomes a MainActivity. FeeHost.host stays for fragments no menu entry reaches, and it now starts LocalServer itself. Because open starts LocalServer as well, YjsgFragmentTest can drop its own start call once it uses open.

The test body stays as it is: the cancelled pick changes nothing, then two gates are picked and the fee for each vehicle class is shown. The findViewById calls should still resolve now that the fragment sits in content_frame inside MainActivity and not in android.R.id.content. It is worth checking that MainActivity has no other view with the same ids, such as btn_en_hw.